When a shared experience or event link is opened, the refresh that runs afterwards is too narrow. The experience branch only reloads the experience list, and the event branch only reloads the event map. Opening a shared link should bring in the full current state, including purchase state and the other map content, so the user sees up-to-date data.

In EventShareHost, each share-link kind grabs a refresh function reference from PlanetViewModel before acting on the pending code. For ShareLinkKind.EXPERIENCE it captures planet::refreshExperienceList. The same block reads planet.experiencePurchaseRevision, which suggests purchase state matters here, but refreshing just the list probably leaves that state stale. For ShareLinkKind.EVENT it captures planet::refreshEventMap, which probably skips map content beyond events, such as the chapter activity details checked just above.

I'll point the two references at broader view-model refreshes, refreshExperienceState and refreshMapContent, which are defined in the view model. That keeps this host thin. The alternative is calling several narrow refreshers in sequence here, which would duplicate ordering logic the view model should own. Both new methods must match the signatures of the old ones, because the references flow into the same later calls. The old methods' remaining callers still need checking. A test should open each link kind and check that both purchase revision and map or detail data are reloaded.